The byte-to-integer helper in ByteConvertUtil has an unclear name, Bit8Array2Int, which breaks the project's lower-camel naming and obscures what it does. Callers such as the dial-plate and control-command reply handlers should use a readable, conventionally named method so that parsing code is easier to follow.

Today the dial-plate reply handler copies two bytes for the main id and then two bytes for the sub id. It passes each slice to ByteConvertUtil.Bit8Array2Int. The control handler decodes distance, time and cal the same way. The name is unclear and does not follow Java method naming. I am renaming the helper to bytesToInt, and every call site has to follow. The handlers' offsets and copyOfRange bounds stay as they are, so the decoded values must not change. That means the renamed method has to keep the exact byte order and signedness of the old one. I still need to confirm what those are before touching it.

Keeping the old name as a deprecated alias would avoid touching callers. But it leaves two names for one thing, so I prefer a straight rename and fixing every usage in the project. That includes other handlers not in these two files. A test should feed a known two-byte array, including a byte at 0x80 or above, and check that bytesToInt returns what Bit8Array2Int returned. It should also check that a zero-padded short slice still decodes to the same value as before.